The BLE search listener for opening doors is out of step with the main activity. It stores found devices in its own list and opens the failure dialog with a Wi-Fi mode value. After a scan, door matching should run on the device list the activity actually uses. When nothing is found, the failure dialog should open in the activity's default open-door type, which offers the switch to Wi-Fi.

Right now, DeviceSearchListener clears activity.scanResults when the search starts. Each time onDeviceFounded fires, it logs and adds the device only if the list does not already contain it. When the search stops, it hides the progress bar and calls matchBleDoors if the list is non-empty. Otherwise it calls showOpenFailedDialog with activity.MODE_WIFI. The activity probably now keeps its BLE results in mBleDeviceLists and describes the failure dialog with an open-door type, not a connection mode. If the listener keeps filling scanResults, matchBleDoors would probably see an empty or stale list, or the code simply stops compiling.

The simplest fix keeps the listener's behaviour as it is and only points it at the activity's current members. Everywhere it touches the list it should use mBleDeviceLists: the clear in onSearchStarted, the contains/add in onDeviceFounded, and the size check in onSearchStopped. The failure path should pass OPEN_DOOR_TYPE_DEFAULT, and the comment should say that this dialog offers Wi-Fi. I still need to check that no other code reads scanResults or MODE_WIFI. A test should confirm that a device reported twice in one scan is stored once. It should also confirm that an empty scan opens the failure dialog with the default type, and that a non-empty scan calls matchBleDoors.